The FareEstimateInfo model in the pricingdata package depends on two helper types with unclear names, kdz and kec, from a package called "unnamed". kdz serves as the marker parameter on the defaults constructor, and kec.a does the field comparisons in equals. This makes the class hard to read. It also ties the class to helpers that nothing else should need. Neighbouring models and their builders are moving to the standard Kotlin runtime equivalents. FareEstimateInfo should do the same so the family stays consistent and readable, with no change to construction, defaults or equality.

Today FareEstimateInfo imports unnamed.kdz and unnamed.kec. The kdz type appears in three places. It is the final parameter of the seven-argument constructor, where each set bit of the mask replaces the matching argument with null. It is the null cast in the no-argument constructor, which passes mask 31 so all five fields start null. It is also the null argument used to create the static Companion. kec.a is called five times in equals to compare fare, min, max, currencyCode and pointEstimateValue. The names say nothing about their purpose. The roles are clear, though: one is a default-constructor marker and the other is a null-tolerant equality check. Kotlin's runtime already provides both as DefaultConstructorMarker and Intrinsics.areEqual. So I will replace the imports and every use in place. I will keep the mask logic, the constructor chaining and the order of comparisons exactly as they are.

The marker type is part of public constructor signatures, so it has to match across the class family. FareEstimateInfo$Builder has the same mask-style constructor and its own no-argument constructor that passes 31. It needs the same switch so the types agree. FareEstimateInfo$Companion's constructor must also accept DefaultConstructorMarker. I still need to check that class, along with any other callers that pass a kdz into these constructors. Otherwise the static initializer or those call sites will not compile. I am not adding a wrapper or keeping kdz around as an alias. That would leave two marker types in use, which defeats the goal of consistency with the other pricing and fare models.

For equality, Intrinsics.areEqual treats two nulls as equal and one null as unequal. Otherwise it falls back to equals. That should keep the Double fields comparing by Double.equals, so NaN equals NaN and 0.0 differs from -0.0. I assume kec.a behaved the same way, but I should confirm that. Tests should cover several cases. The no-argument constructor and the builder should both give all-null fields. A mask such as 3 should null only fare and min. equals should hold for two all-null instances and fail when just one field differs or is null on one side.